The interface we use to send commands to their handlers has a name that does not say it routes to handlers. Its list-dispatch overload also shares a name with single-command dispatch, so call sites are hard to read. Rename both across every user, with no change in behaviour.

In TransactionResultConsumer, two locals are typed as CommandDispatcher and both read from owner.dispatcher. When bit 2 of result2.presenceBits is set, the first sends result2.command, or Command.defaultInstance if that is null, through dispatchWith with a null map. The second handles state.endCommands and falls back to CommandSet.defaultInstance. Only the declared types need to change here, and the dispatchWith calls stay the same. The owner's dispatcher field must get the new type as well, and I still need to look at that class.

I am doing a full rename, not keeping the old name as an alias or parent type. Many factories cast provider results to the interface, for example in CommandResolverFactory2, LinkHandlerFactory and TransactionStarterFactory. Having two names would let those casts and signatures drift apart. So everything has to move together: CommandResolver's extends clause, CommandBatches, ConsumerAdapter4, CommandResolver2, WebEndpointCommandResolver, and ActionListDispatcher, where the list overload call becomes dispatchAllWith. Compiling is the main check. A test should confirm that a null command still dispatches the default instance and that end commands still go out.